The trip-check screen no longer builds against the reworked session service. Its accessors for config and orders are gone: the config controller, the order controller, and the static factory on the feedback screen. The layout ids it binds to have also changed. The screen must keep doing what it does today with the new service and layout. It should show or hide the invite block from the current config, build rating topic chips, open feedback for the current order, send a rating, and mark the order inactive. It should also open invite-friends from the renamed layout element. It matters because the whole module fails to compile until this screen is brought in line.

Today the screen reaches the config through getService().getConfigController().getCurrentConfig(). It does so in the invite-block visibility check, in the Html text it builds, and in progressTag. It reads and deactivates the order through getOrderController(), calling getOrderInfo() and setOrderActive(false). It creates feedback with frmFeedback.factory.newInstance(order), and it binds the invite click to R.id.llFriends. These accessors are being folded into new places on the session service. Config now comes from getSettings().getCurrentConfig(), which is also what the new coupon bar code uses. Order state now comes from getApplicationManager(). Sibling screens such as frmCanceledOrder and frmCheckTripBase are moving the same way, to getApplicationManager().getOrderInfo() and setEnabled(false).

I am choosing straight substitution over a local cached config field or a helper. The other screens do plain call-site replacement, so this one should match. A cached config could also go stale between onCreateView and a later progressTag call made when the rating changes. The invite condition must keep its exact shape. The block hides when bonus and coupon are both off, or when getBonusInfoRef() is null, or when its short inviter text is null. Because of how && and || group, the two null checks still guard the getRefBonusInviterInfoShort() dereference in the else branch, so the null safety stays as it is.

frmFeedback's companion now exposes newInstance, so from Java the call goes through frmFeedback.Companion.newInstance(order). That probably means frmFeedback is Kotlin and the method lacks @JvmStatic. It needs a look to confirm the signature still takes a ParamRespOrderInfo. In submitRating the order id still comes from getOrderInfo().getRefId(), and it can throw if the order info is null. That risk is no different from before. setEnabled(false) has to be checked as the real equivalent of the old order deactivation, because frmCanceledOrder relies on it to leave its screen. The butterknife id for the invite row becomes R.id.llInviteFriends. The layout must actually define it, or the binding fails at runtime.

A test should open the screen with a config where bonus and coupon are both off and check that tvInfoInvite and ivGift are gone. With bonus on and short text present, the view should show that text plus the detail link. Submitting a zero-star rating should send nothing, hide nothing, and still disable the order. Clicking the invite row should launch frmInviteFriends.